When a manga chapter is queued behind another chapter's download and the user stops it before its turn, the chapter never hears that it ended. Its completion callback never fires, and it does not settle into a paused state, so the UI can stay stuck showing it as waiting. Stopping a queued chapter should end it the same way as stopping a running one: the end is reported as unsuccessful and the chapter shows as paused.

DownloadManager runs everything on a single-thread executor and keeps a Future per key in mRunning. Stopping a key cancels that future with interruption. For a task that has started, cancelling interrupts the fetch, and the task's own finishing path presumably tells the listener. A task that is still waiting in the executor queue behaves differently: cancel makes sure it never runs, so nothing calls the listener's onFinished. The manga cache layer probably depends on that callback to mark the chapter paused and to fire the caller's end callback. That is why a chapter stopped while waiting never moves out of its waiting state.

I don't want to guess whether a task has started from the Future, because isDone is already true once it is cancelled. Instead I'll keep a map of queued listeners keyed by key. The task removes its own entry when it starts, under the manager's lock, and only if the stored listener is still its own. That check matters because the same key can be submitted again. On stop, if an entry is still queued, I drop it and its mRunning entry and post onFinished(key, null) on the main handler, so delivery stays on the main thread. The test holds the single worker busy on a socket that accepts but never answers, then queues chapter 3 and stops it. It checks that exactly one end arrives, that it reports false, and that the chapter's state is DOWN_STATE_TYPE_PAUSE.